In RemoteConnection, the flag passed to Network.sendMessage is called "ssl". It is actually true whenever RemoteServer.getAddress(server) returns an address, which means the connection goes through a proxy. The name misleads anyone reading or changing the native-network path and should say what the flag really means.

In the nativeNetwork branch, the boolean is computed as RemoteServer.getAddress(server) != null and handed to Network.sendMessage together with host, port, credentials and the session ID. Nothing about encryption enters that test. It only asks whether the server has an address. That looks like a proxy hop, not a TLS choice. Calling it "ssl" invites someone to wire a certificate or secure-socket decision onto it. I'm renaming the local to viaProxy and passing it in the same argument position. The behaviour does not change, and neither does the call's argument order.

The matching parameter inside Network.sendMessage probably carries the same misleading name and still needs a look so both sides agree. A similar mismatch appears in SocketLink, where the constructor's third int is really a port and not a timeout. That gets renamed alongside this. Since this is a pure rename, the existing connection tests should pass unchanged. No new test is needed beyond confirming that proxied and direct servers still connect as before.